The profile fragment base still reads and writes profile fields directly and calls the old API entry point. The profile data model and user API it relies on are being reworked: the profile now hides its state behind accessors and no longer carries a tag, and the profile-info call now expects the current session. The fragment needs to work against the reworked model and API. The visible result must stay the same: the profile keeps the requested id, the avatar and cover URLs use the same prefixes, the counters and mutual flag are filled in, and the subscriptions button opens the right list.

Today `createUpdDataRequest` calls `App.getApi().get_user_profileInfo(userId)` and unwraps `responce.user`. It builds an `InternalData.Profile` from the nickname and the requested id. It then assigns `picture`, `cover`, `following` and `subscribers` directly, and sets `isMutual` only when `subscribed == 1`. `onProfileReady`, `getUserID` and the subscriptions-button bundle all read `pageOwner.id`, `.name`, `.picture` and `.cover` as public fields. `onProfileReady` also clears `pageOwner.tag` after each profile is applied. None of that compiles once the profile exposes only getters and setters and drops the tag. The same rework is happening in `SessionKeeper`, `UserWrapper` and `SearchFrBlogs`.

I'm keeping the fragment's behaviour and changing only how it talks to the model. The profile request goes through `App.app.getUserApi()`, and its session argument is `App.sessionId`. When there is no session (`App.sessionId` is null), I pass an empty string rather than null, so a signed-out viewer can still load a profile. The response's user now offers `getName`, `getPicture`, `isMutual`, `getCover`, `getFollowing` and `getFollowers`. So I map those instead of the raw server fields. The old "only 1 counts as mutual" rule probably now lives in the response type's `isMutual`, but I want to confirm that before relying on it. Subscribers become followers in the new naming.

I build the profile with the requested `userId` and nulls and zeros for the other constructor arguments, then fill it through setters. `UserWrapper` and `SessionKeeper` use the same pattern. This keeps the rule that the profile carries the id that was asked for, not whatever the server echoes. I could pass the name through the constructor instead. I don't, because the meaning of the constructor's later slots is unclear to me, and a setter says exactly what is being set. The avatar and cover still get the same fixed URL prefixes. The tag reset goes away because the model no longer has a tag. Whoever relied on an empty tag, if anyone, needs a look.

Edge cases: per `UserWrapper`, the profile's name and picture can't hold null. If the server returns a null name, `setName` might therefore fail, so I need to check how the response type handles a missing name. The cover view is still optional, so the null check on `cover` stays. `getUserID` still returns -1 when there is no page owner.

A test should pin down four things. First, the mapped profile keeps the requested id. Second, the picture and cover URLs carry the userpics and covers prefixes. Third, following, followers and the mutual flag come through from the response. Fourth, a null session sends an empty string. It should also check that the subscriptions button's bundle carries the owner's id and that `getUserID` falls back to -1.